In the NotSnmpOlt poller, a lost connection is reported through EventInterface.pushLoginStatusChangeEvent using the bare number 7022. Nobody reading it knows what that means. It also has to match the shared error definitions by hand. The status code should come from the common error catalogue, the same as in the other OLT pollers.

Right now, when a repeat-alarm lookup in AlarmMemory returns null, NotSnmpOlt sends the alarm to IOlt.alarmQueue. It then pushes a login-status change event for the device id with the literal 7022. That number means an SNMP timeout in the shared EmsError catalogue. The value lives in that catalogue, though, not in this file. So anyone reading the poller has to go look it up, and if the catalogue ever changes, this call drifts without anyone noticing. The other pollers (OtherOlt, KienOlt, Temp6424M8T16SOlt) are switching their 7022, 3012 and similar literals to EmsError constants at the same time, so this file should follow suit.

I will import rallevik.ems.common.error.EmsError and pass EmsError.SNMPError.SNMP_ERR_TIMEOUT instead. I am not defining a local constant, because the point is one shared source of the code. This is only correct if that constant's value is 7022, so a test should check that. It should also check that the event still fires only when getRepeatAlarm returns null.